The timer-start action for the last-train alarm screen only accepts writable Compose state for the timer flag, the chosen route and the alarm list, even though it only reads them. Callers holding derived or read-only state cannot pass it. These inputs should accept any readable state.

Today TimerStartAction types timerEnabledState, routeState and alarmsState as MutableState, imported under the alias e0_2. As far as I can tell it only reads them to decide whether to start the timer and to hand route and alarms on to BriraRelTimerLoop. Demanding MutableState forces callers to hold writable holders just to satisfy the signature. That blocks passing State values from derivedStateOf, collectAsState or other read-only sources, which the screen assembling these pieces probably wants.

I'll widen those three parameters to androidx.compose.runtime.State and import it. timerJobState stays MutableState because the action probably assigns the launched Job into it. BriraRelTimerLoop must take State for route and alarms too, or the call won't compile. SyncNorikaeDataCoroutine and SetAlarmCoroutine get the same read-only widening, and become public so the screen can call them. Existing MutableState callers keep working, since MutableState extends State. A test should pin down that a plain State can be passed, and that starting the timer still stores the Job in timerJobState.